When a form field's value is set with setStringValue, the field only finds and updates the bookmark node next to its start marker if that node is strictly a BookmarkStartElement. The same lookup logic should accept the more general named-node type, so that any named node beside the field's start is found and updated. Form field values then reach the document no matter which kind of named node marks them.

Right now findTargetSubmitter looks at the node after getOptions().getStart(). If that node is not a BookmarkStartElement, it falls back to the node before. Casts.cast narrows whichever node it finds to BookmarkStartElement. setStringValue calls createBuilder().setValue(value) on the result when it is non-null, and otherwise does nothing. Since the lookup is tied to that one concrete class, an adjacent node of the broader NamedNode2 kind is ignored. Elsewhere, FieldHandler is moving its cast from BookmarkStartElement to NamedNode2 as well, so this lookup should follow the same type.

I plan to widen both Casts.cast calls, the local variable, the return type and the local in setStringValue to NamedNode2, and leave the control flow alone. The order stays the same: next node first, then the previous one, with null when there are no options. Before I rely on this, I still need to confirm that NamedNode2 exposes createBuilder() with setValue. Any other callers of findTargetSubmitter, which is package-private, also need checking for the new return type.

Tests should cover four cases. A NamedNode2 after the start is picked over one before it. The previous node is used when the next one doesn't match. Null options leave the value untouched. A null value is still rejected by Strings.requireNonNull.